Several Robolectric tests each carry a hand-written loop that idles the main looper and sleeps until a callback fires, and they use different timeouts. Probing ffprobe output is duplicated too, and one test borrows a helper from another test class. The tests should share one way to wait and to inspect output.

In MediaVideoConverterTest I see a loop that idles the shadow main looper and sleeps 20 ms until finished[0] or a 60-second deadline, then asserts that it finished. MediaVideoEditorTest has its own waitFor with the same shape, and SlowFrameStripTest uses a 10-second version through shadowOf(Looper.getMainLooper()). The converter test also parses ffprobe "format=duration" inline and calls MediaVideoEditorTest.streamTypes, which couples two test classes. I am moving all of this into EditScreens, which already hosts ffmpeg and ffprobe. runUntil takes a condition, and duration and streams wrap the probing.

The frame-strip test loses its 10-second limit in favour of whatever single timeout runUntil uses. That seems fine for a condition that should resolve quickly. runUntil has to fail on timeout itself, because I am dropping the explicit "did not finish" asserts. Otherwise a stalled converter would surface as a confusing MSG_FINISH assertion. Once the converter test stops using streamTypes, it and waitFor can go from MediaVideoEditorTest. The assertions themselves stay the same: 5.0 ± 0.2 seconds, and "video\naudio\n".